Several home-screen composables in HomeScreens can't be reached by the names other parts of the app already use for them. These include the my_playlists page, the "more" page, the now-playing tab, the player extras grid item and the liked-songs cover header. The screens' recomposition hooks are also registered with an older restart helper rather than the dispatcher the rest of the app has moved to. As a result the project doesn't link together cleanly, and restarting these screens doesn't go through the shared dispatcher. Make these screens callable under the expected names and restart them through the common dispatcher, with no change to what they draw.

Today each of the HomeScreens composables ends by grabbing the current restart scope from `composer.s()`. If that scope is non-null, it sets `scope.d` to a new `ScreenRestart(nav, changed, N)`, with N being 20, 21, 28, 29 or 19 depending on the screen. The callers in other files, and the dispatcher they rely on, expect two things. First, the restart object should be `ComposableDispatcher` from `app.settings`. Second, the screens should be reachable under different names. Index 19 should go to the my_playlists page, which is `showLibraryPage` here. Index 28 should go to the "more" page, `showThemedContent`. Index 29 should go to `showPlayerScreen`. Callers also want `labeledIcon` and `SongCardRenderer` under their own names. So I'll swap the import and the five restart assignments over to `ComposableDispatcher`. The same nav, changed and index values get passed through, so the index-to-screen mapping stays put.

For the missing names I'm not going to rename the existing methods. Code inside this class, and probably elsewhere, still calls `showLibraryPage`, `showPlayerScreen` and the rest. Renaming them would just move the breakage somewhere else. Instead I'll add thin public static forwarders that pass every argument straight through. This follows the same "names other files call these blocks by" approach that `SearchBarKt` and `DialogComponents` are taking. The forwarders will be `showTabbedCollections`, `showHomeContent`, `showNowPlayingTab`, `showTitledItem` and `showFavoriteHeader`.

The tricky part is the parameter types. Some callers hand over an `androidx.compose.runtime.Composer` and a `vector.ImagePainterData`, while the bodies here take `p_2` and `j0.f_2`. The forwarders therefore cast those arguments down. That only works if the objects are actually those runtime types at every call site. A mismatch would show up as a ClassCastException at composition time, not at compile time, so each caller is worth a look. `showHomeContent` and `showTabbedCollections` already take `p_2`, so they need no cast. `changed` and `defaults` must be forwarded untouched. Modifying them here would throw off the skip and default bit handling in the underlying bodies.

Beyond this file, `ComposableDispatcher` has to handle indices 19, 20, 21, 28 and 29 and send each one to the matching HomeScreens function. That still needs checking against its switch. A test should confirm three things. First, the module compiles and links with every caller. Second, invoking the dispatcher for each of those indices re-runs the intended screen. Third, each forwarder yields the same composition as calling the wrapped function directly, including with a null restart scope.